The documents page asks users to share to WeChat before a document opens. The test only covers the case where WeChat is missing. The case that matters most is untested: WeChat is installed and reports a successful share, so the user's info should refresh and the document should download and open instead of the page closing. That path needs to work and stay working.

Today `documentGatesRefuseTheOpen` walks through three situations: a guest gets the login dialog, the share prompt appears, and pressing `mTvKnow` without WeChat toasts "分享失败:未安装微信" and finishes the page. I want to continue that same test with a WeChat that the SDK accepts as installed and able to share. `MediaAlbumTest.weChatInstalled()` registers such a package with the package manager. It reads the SDK's class resource, so it throws `IOException`, and the test method has to declare `throws Exception`. For WeChat's reply I reuse `weChatAnswersShare(0)`. It sends a `SendMessageToWX.Resp` through the same `WXEntryActivity` route that login uses, now factored into `AccountLoginTest.weChatAnswers`. Faking a listener call directly would skip that route.

Edge cases matter here. The app probably throttles the share prompt with `LAST_DATA_BANK_SHARE_TIME`, so I reset it to 0. I also capture the previous dialog so I know a fresh prompt appeared. The refresh of the user's info seems to depend on 我的 having been shown, so I open the Mine tab first. The test should pin down three things: pressing the button starts an intent for `com.tencent.mm`; after the reply, a request for `/Uploads/data/403.pdf` shows up in the server log after the click; and the page does not finish.